The splash ad loader no longer builds. The shared ad-tracking config now uses `on…` callback names, and the banner, interstitial and native loaders already call them. The splash loader still calls the old `trackStart`, `trackLoadFailed` and `trackLoaded` methods. It also still uses the record's `mark?.onLoadEnd` hook and imports a `zzz2` helper from the `e1` package. I want the splash loader to compile against the current config and record types. It should report request, load-failure and load-success events the same way the other loaders do, so splash analytics stay consistent.

Right now `SplashAdLoader` builds a nested `channelFlow`. It reports the start of a request through `tracker.trackStart`. It reports a failed load through `tracker.trackLoadFailed`, passing the error code, message and `sceneId`. It reports a successful load through `tracker.trackLoaded`, passing the adapter name. In `onCompletion` it tells the caller the result via `record.mark?.onLoadEnd(holder.isReady())`. Those names belong to the old `AdConfig` surface, and the sibling loaders have already moved away from them. This file is now the one that falls out of step.

The fix is to follow the naming the other loaders already use rather than add shims to `AdConfig`. Banner and native call `onAdRequest` for the start and `onAdLoadFailed` for failures. For a successful load they call `onAdRewarded` with the same argument shape. So I map `trackStart` to `onAdRequest`, `trackLoadFailed` to `onAdLoadFailed` and `trackLoaded` to `onAdRewarded`, and keep every argument as it is. The name `onAdRewarded` is an unclear fit for a load event. It is still what the other loaders pass loaded data to, so I match them and flag it for a look at `AdConfig`. Aliases on the old names would leave two vocabularies in place.

The completion hook becomes `record.callBack_HS?.onResult(holder.isReady())`. That name is also unclear, and I need to check that the record type really exposes it and that `onResult` takes a Boolean. For the `zzz2` import, the interstitial loader now aliases `kotlinx.coroutines.withTimeout` as `zzz2`. I do the same here, so any existing `zzz2` call sites keep working as long as their signatures match `withTimeout`; that still needs a check. The `isEnd` guard and the `holder.clear()` on a not-ready result stay exactly as they are.

A test should pin down three things. A failed load fires `onAdLoadFailed` once with the `sceneId`. A successful load fires `onAdRewarded` and then `onResult(true)`. Completion without an ad calls `onResult(false)` and clears the holder. Other `AdConfig` callers in files not yet migrated probably need the same treatment.